The programme-info screen drives fragments through support-library calls named with single letters: a transaction type `x` and methods `a()`, `b()`, `c()`. It is hard to tell which call hides, adds, replaces or commits. The code also needs to build against the support library's public API. The fragment code should use the library's real types and methods, with no change in behaviour. The action-list flow, back navigation, fades and detail-pane loading must all work as they do now.

In the click handler, the current code takes a transaction typed as `x` from the activity's fragment manager. It sets four fade animations, calls `b(this)` to hide this fragment, adds `ActionFragment` into `fragment_container`, pushes it on the back stack under `FRAGMENT_ACTION_STACK_KEY`, and commits with `b()`. In `onDetailLoad`, the child fragment manager starts a transaction and replaces `detailContainer` with the given fragment, tagged "detailContainer_" plus the tag, then commits with `c()`. The single-letter overloads make this hard to read, and I expect they will not resolve against the support library's public API. I plan to switch to `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `hide`, `add`, `addToBackStack` and `replace`. I could have wrapped the calls in a helper, but plain calls to the public API are the clearest fix.

I have to map each letter exactly. `b` means `hide` when given a fragment, `replace` when given an id, fragment and tag, and `commit` with no arguments. `c()` is `commitAllowingStateLoss`. So the click path uses a plain `commit` and the detail load commits allowing state loss, and both must stay that way. `MultiContentFragment`, `ActionFragment` and `TopBarFragmentActivity` use the same naming (`x` and `a()` in all three, `a(...)` for `popBackStack` in the last two, and `p` and `t` in `TopBarFragmentActivity`), so they need the same treatment. The other callers still need a look. A test should check three things: opening the action list hides this fragment, Back restores it with the reverse fade, and the detail container ends up holding the new fragment under the expected tag.